The job actions list screen no longer fits the reworked UI and record APIs that the rest of the app now uses. The flip-style actions screen and the other job and invoice screens have already moved over, so this list screen is left behind on the old navigation, header, view-building and field-access calls, and it needs to catch up. Bring it in line without changing anything the worker sees. The header, the job-name subtitle, the timer icons per action, and the automatic return on non-touch devices after stopping a timer must all behave as before.

Today JobActionsListScreen builds its layout in an overridden createView. It puts a SectionHeader titled with the "jobs.actions.title" text on top and reads the job name through job.getFieldValue("NAME") for the subtitle. Each row gets its title from getAction().getName5() and its timer icon from getIntValue("TIMER_OPTIONS_ID"). In the click handler, an action whose timer option equals 3 on a device without a touchscreen calls DialogManager.getInstance().back() before executeAction runs. Every one of these names belongs to the older UI and record layer.

The need is consistency with the renamed APIs. JobActionsFlipScreen, the sibling subclass of JobActionController, is moving to buildView, PageHeader, getString, getName and getInt. So the shared base class probably now expects buildView from its subclasses and keeps createView for itself. That is different from CreateJobController, which extends BaseViewController directly and overrides createView. If I left createView here, I would risk overriding the wrong hook and bypassing whatever setup the base class does. That makes buildView the right override. DialogManager becomes PageNavigator, the navigator the new screens use. I will stick to a one-for-one rename rather than restructuring the screen, because the goal is to keep behaviour identical.

There are a few things to check. The list screen uses the two-argument header constructor, while the flip screen passes an extra true, so I need to confirm PageHeader still offers the two-argument form with the same default. It is unclear what the "5" in getName5 meant, so I should verify that getName returns the same display text and not a differently truncated or localised variant. getInt must treat a missing TIMER_OPTIONS_ID the same way getIntValue did, because that value drives both the grey or coloured icon choice and the comparison with 3. Back must still run before executeAction, as it does now.

Beyond this file, the base JobActionController and any other subclass have to agree on buildView, and the old header and navigator classes should only be removed once nothing references them. A test should open the list for a job and check the header title and the job-name subtitle. It should check that each row shows the action name and the timer icon that matches its selected state. It should also check that on a non-touch device, tapping an action with timer option 3 navigates back and still executes the action, while other options do not navigate back.